The vehicle management screen lists the user's saved cars, but it gives no way to add another one. Users need an "add new car" action on that screen. It should have a translatable label and should start the existing flow for adding a fueling device or card.

Right now VehicleManagementFragment only binds the title and the RecyclerView in initViews, sets the title text in initTexts, and leaves initListeners empty. Nothing on the screen lets a user start adding a vehicle. The fragment already holds an onAddNewFuelingDevice callback with addNewFuelingCard(), so the host activity probably knows how to launch that flow. The screen just needs a visible trigger.

I'll look up a new text view from the layout in initViews. I'll set its label in initTexts through transObj.getTranslation with a new key and a string-resource fallback, the same way the title is handled. I'll attach the click in initListeners. The callback can be unset, so the click needs a null check rather than assuming a listener exists. The layout and strings files need the new view and string entry. A test should confirm the label uses the translation when one exists and the fallback when it doesn't, and that a tap calls addNewFuelingCard once when a listener is set and does nothing when none is.